ConfigBatchDao declares its daily-task config methods with raw List and Continuation types. Element and result types therefore go unchecked at compile time, and callers must cast what queryAll returns. Give it properly typed signatures that match the other config DAOs. The bulk-insert method's unclear name, insert1, should also become a clear one.

Right now queryAll, deleteAll and insert1 take a bare Continuation, and insert1 also takes a bare List. The Javadoc itself admits that element and result types go unchecked at compile time. The other config DAOs are moving to kotlin.Unit continuations and typed lists, so this one is the odd one out. I'll type queryAll with a continuation of a super type of List<DailyTaskConfigBean>, and deleteAll and the insert with a continuation of a super type of Unit. I'll rename insert1 to insertAll so it matches the Lottery and Global DAOs. For the list parameter I'll use List<? extends DailyTaskConfigBean>, which lets callers pass subtype lists. I'm not making it extend the now-generic ConfigListDao<T>, because that interface uses getAll rather than queryAll and would force renames in many places.

The implementing class has to change to match, and so does every caller of insert1. Both still need a look, including any Callable that returns a different completion type. The implementation should also return Unit.INSTANCE. A test should insert a list, read it back through queryAll as typed beans, then call deleteAll and confirm queryAll returns an empty list.